The sign-up screen code refers to the search-layout binding's views and fragment by names the binding class does not provide: a back button, first and second edit texts, a container layout, and a view model. The binding should expose its existing views and fragment under those names so the sign-up code compiles and works.

ImageSearchBinding holds public fields named searchIcon, searchInput, searchLayout and clearInput, plus a model field for the RegistrationSucceedFragment. Its only setter is the abstract setModel. The registration-succeed code, however, reaches for backButton, firstEditText, containerLayout, secondEditText and viewModel. From Kotlin those names resolve to getX/setX accessors, so the calls do not resolve today. I could rename the fields, but the generated binding logic and any subclasses probably still read searchIcon and the others. So I will add plain accessors that return the existing fields, one for each name the caller uses. This matches what the other bindings are getting, such as getEdtFind on SingleEditBaseBinding and getEdtAccount on EditPairBaseBinding.

For viewModel I need both a getter and a setter over the model field. A caller writing binding.setViewModel(this) then just stores the fragment. I am not routing it through setModel, so it triggers no rebind. I still need to check whether callers expect a rebind. A test should confirm that each getter returns the same instance as its field, and that setViewModel followed by getViewModel round-trips the fragment.